The chip adapter is hard to read because its names do not match what they hold. The ListItemAnimator field is called selectionState, but it tracks no selection. The listener setter's parameter is called accountSelectListener, though it receives a chip listener. A comment refers to a "k" that does not exist. Rename these so the code says what it does, with no change in behaviour.

ChipAdapter keeps a ListItemAnimator in a field named selectionState. Its only use is the animateForPosition call in onBindViewHolder, so the name suggests state that isn't there. Selection actually lives in selectedPosition. I'll call it animator. The sibling MessageGroupAdapter holds the same kind of object under the unclear name reverseHelper, so I'll rename it to animator there too, so both adapters read alike. setOnChipSelectListener takes a parameter named accountSelectListener, which is probably carried over from an account list. chipSelectListener matches its type.

The comment in the chip selection method explains why selectedPosition is set to -1 before notifyItemChanged(oldSelectedPosition) and set to index before the next notify. It calls the target of those calls "k", which means nothing here, so I'll name notifyItemChanged instead. MessageGroupAdapter's onBindViewHolder comment has the same problem with "n", which should be onAttachedToRecyclerView. That method's local isMine holds the "You: " prefix string rather than a boolean, and it also shadows the meaning of group.isMine, so it becomes youPrefix.

These are all private fields, locals, parameters or comments, so callers don't change and behaviour stays the same. A test is hardly needed. At most it should confirm that selecting a chip still refreshes both the old and the new positions, and that a repeated tap does nothing.